In the list adapter that handles D-pad and remote input, long-pressing the confirm key also triggers a normal click when the key is released, so one press runs both actions. Pressing confirm while the selected row is not laid out crashes the app. Binding a row through the base adapter does not terminate, and the selected row's highlight is never set there. Wanted: one press gives either a long click or a click, never both. A press on a row that is not on screen does nothing. Binding marks the row as selected exactly when it is the selected item.

On a confirm key down, the handler starts tracking on the first press. A later down event carrying FLAG_LONG_PRESS calls performLongClick on the selected row's itemView. On the up event it checks FLAG_LONG_PRESS again and clicks only if the flag is absent. The long-press flag is probably only set on the repeated down event, not on the up event that follows, so the up still passes the check and a click follows the long click. Both paths also dereference findViewHolderForAdapterPosition(mSelectedItem) directly. That call returns null when the position has no view holder, for example when the row is scrolled out of view or not yet laid out, so the press crashes. Separately, onBindViewHolder(vh, position) calls itself with the same arguments, which recurses until the stack overflows whenever that base version runs.

Rather than keep reading flags off the up event, I will remember the long press myself in an mLongPressed field. It is set when the long press fires and cleared on the initial down that starts tracking. On up, a click happens only when the field is false. After a long press, the up event is not consumed there, as before. Each lookup of the view holder gets a null check, and a missing row simply gets no click or long click. On up without a prior long press, the event is still consumed. The bind method's job here is to set itemView's selected state to whether position equals mSelectedItem. Subclasses such as PlaylistAdapter probably override it, so whether they call up to it still needs a look.

Tests should pin down four things. A short confirm press produces exactly one click. A long press followed by release produces one long click and no click. A confirm press with no holder at mSelectedItem does not throw. After binding, only the row at the selected position reports isSelected.